The test helper that dumps a table's rows reads through the app's own database manager singleton and its helper. That makes it depend on the app's shared connection and on a field inside the manager. Assertions about what the app actually wrote can therefore be skewed by that shared state. Tests should inspect the stored data independently, through a connection that belongs to the test alone. The helper's comment also wrongly claims a fixed column format.

Today `rows` calls `DatabaseManager.getInstance` on the Robolectric application and queries through `db.openHelper.getReadableDatabase()`. The test therefore reads through the very helper and connection the app writes through. It also reaches into the manager's `openHelper` field, which couples the test support class to the manager's internals. Creating or reusing that singleton from a test can also change state the app code would otherwise own. I want the helper to look at what is persisted on disk, not at whatever the app's connection happens to hold.

So I resolve the file path through the application's `getDatabasePath` with `DatabaseOpenHelper.DATABASE_NAME`. I open it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, so the test can never write. I put both the database and the cursor in the try-with-resources block so they close together. Going through `DatabaseOpenHelper` directly would still run its create and upgrade logic. A raw read-only open does not, which also means the file must already exist when `rows` is called. That holds if the app has run first, but I should check how callers use it. The query and the "|" joining stay as they are. I also fix the doc comment, because `columns` is caller-supplied and not always Original|Translated|Type. A test should pin down that rows the app inserted show up in Id order when read this way.